The method DelegatingCanvas.loadIndex is misleadingly named. It does not load a generic index: it starts and then polls the world-list download for the world-select screen. Anyone reading the title-screen code has to dig in to learn that. The name should say that it loads the world list.

Right now the title-screen handler in UiActions calls DelegatingCanvas.loadIndex in two places. One is when the bottom-left button area is clicked (press X 5 to 105, Y 463 to 498), after which it returns. The other is whenever SoundEnvelope.pendingRequest is non-null. That method's first call starts the download and later calls decode the entries once the data arrives. Comments on SoundEnvelope.pendingRequest and MathUtil.widgetSlots already call this "the world list", so the name is the only thing out of step. Renaming it to loadWorldList fixes that without a wrapper or alias, which would only keep the confusing name alive.

The argument values passed (1008691859, 316766393) and the control flow stay the same. The rename has to reach every caller and every doc reference. That includes the SoundEnvelope and MathUtil comments and WorldListTest's pollUntilDone. Its Javadoc still says "loadIndex" and needs a look. No new behaviour needs testing. The existing world-list test should still compile and pass, showing that the first call only starts the request and that polling clears it.